The device-setup controller is hard to read and maintain because its fragment and QR-scanner calls go through short, unclear names such as `z0()`, `i0`, `m()`, `q`, `f`, `h`, and a scanner type `a_2` with methods `k`, `m`, `l`, `j`, `f`. Nobody can tell at a glance which call replaces a screen, adds it to the back stack, commits, or starts a scan. The controller should use the standard, descriptive AndroidX fragment and ZXing scanner calls, and the presenter calls it makes should say what they do. The setup flow must behave exactly as it does today.

Right now the controller gets the fragment manager with `activity.z0()`. It looks up the current screen with `i0(ViewIds.frag_content_container)` and builds transactions with `m()`, `q(...)`, `f(null)` and `h()`. The QR scanner is an `a_2` set up through single-letter methods. Each call works, but the meaning lives only in the comments around it, such as "not added to the back stack" and "Added to the back stack so onBackPressed returns to the previous screen." A reader has to match those comments to letters to learn that `q` means replace, `f(null)` means add to the back stack, and `h` means commit. That is why this code is hard to maintain.

The fix is to call the public API by its real names. I will use `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. For the scanner I will use `IntentIntegrator` from `com.google.zxing.integration.android`, with `setCaptureActivity`, `setPrompt`, `setOrientationLocked`, `setBeepEnabled` and `initiateScan`. I could add a thin helper that wraps the unclear calls, but that would only add a layer of indirection. Naming the library calls directly also lines this controller up with the other controllers, which are moving the same way: the about screen and the manage-device controller switch to `beginTransaction`, `replace` and `commit`, and the manage-device controller imports `IntentIntegrator` and `IntentResult`.

The flow must not change. The add-device screen stays the root: it is replaced into the container without going on the back stack. The network-address and search screens still use replace plus back stack, so back returns to the previous screen. Before the network-address screen is shown, `setFieldsEnabled(true)` is still called. Both `updateHeaderForFragment` and `onClick` still find the fragment in `frag_content_container` and branch with `instanceof`. For the scanner, I am reading `k`, `m`, `l` and `j` as capture activity, prompt, orientation lock and beep, taken in that order. That mapping is exactly where I could introduce a bug. I need to check it against the builder's real behaviour, especially that `l(true)` is the orientation lock and `j(true)` is the beep and not the other way round. `AnyOrientationCaptureActivity` stays the capture activity, and the prompt still comes from `StringIds.scan_qr_code_title`.

The presenter calls get clearer names too. In the connected branch, `addDevice()` becomes `submitForm()`. In the offline branch, `showNetworkError()` becomes `showNoNetworkError()`. On the add-device presenter, `setDeviceName(deviceName)` becomes `onManualEntry(deviceName)`. The `NetworkUtils.isConnected` check stays, and the `!deviceName.isEmpty()` guard stays. These methods are defined in the presenter classes, so those classes must be renamed to match in the same change, and every other caller of the old names needs a look. The manage-device controller is already moving to names like `setAllowSkip` and `setResetPending`, so the presenter layer is clearly being renamed broadly, and the compiler will catch any caller I miss.

The import of `d5.a_2` goes away and the ZXing import replaces it. The scan result is probably handled in the activity's result callback through `IntentResult`. If any of that handling still goes through the old `a_2` helper, it needs to move over as well, so that starting a scan and reading its result use the same library.

For tests, I want to pin down the navigation shape. Showing the add-device screen must leave an empty back stack. Showing the network-address or search screen must push one entry, and pressing back must return to the earlier screen. I also want to check that `updateHeaderForFragment` picks up whichever fragment is currently in the container. A scanner test should confirm that the launched intent targets `AnyOrientationCaptureActivity`, has orientation locked, has beep on, and carries the expected prompt. For the form, with connectivity mocked both ways, one test should confirm that the presenter's submit path runs when connected and the no-network error shows when offline. Another should confirm that an empty manual entry never reaches the presenter.